Account kinds are spread over more than one type: some code uses AccountType2, while account entities such as pockets report an AccountProductType. So the quick actions on the account detail screen, the navigation to detail screens and the pocket creation flow do not all speak the same type. I want one account-type enum with a plain name used across the app, with each account kind keeping its current quick actions.

The quick actions code switches on account.accountType and compares it against AccountType2 values. Pocket, C24Giro, C24JoinedGiro and JointPocket share one action list. PocketInterest gets a list that starts with PayOut. MultiBanking and Security get actions that depend on conditions. Check24Investment casts the account to BankAccount without a check. Once accounts report the single new enum (PocketEntity, for example, maps its PocketType to it), these comparisons have to use that enum, or they stop compiling. The new enum already has the same case names this file uses, so I only need to switch the import and the qualifiers. I am not adding a mapping layer from the old type to the new one, because that would keep two sources of truth alive.

The new enum also has an Other value. This when is an expression, so it must be exhaustive. I still need to check how the remaining branches handle Other: either an existing else covers it, or it needs a branch. The navigator, HandleCreateButtonSuspend and the Java switch-map tables move to the same enum. A test should check that each account type still produces exactly the same action list as before, including the conditional MultiBanking/Security cases.